Gameplay numbers are hard-coded in several places. The hero's 300 maximum health appears in spawning, health-kit pickup, the damage tint and the HUD bar. The 8-unit item size appears in spawning and drawing. If anyone tunes one of these values, the copies drift apart and the game shows wrong bars or places items badly. Each value should be defined once so that changing it keeps everything consistent.

In the renderer the hero's health is divided by a literal 300f in two places. One is the green damage tint, whose alpha is 0.5f * (1 - health/300f). The other is the HUD fill width, health/300f * 100 * scale. Items are drawn at a fixed 8 by 8. Elsewhere, generateHero sets health to 300, the health kit pickup sets it to 300f, and item spawn positions are drawn from gameWidth - 8 and gameHeight - 8. These are the same facts repeated as bare numbers. If max health or the item footprint changes, the tint and bar go out of scale or items overlap edges. I'll point all of them at Hero.MAX_HEALTH and Item.width/Item.height, and fix the other magic values next to them: the flamethrower damage of .1f in the collision code and Swarm's private bulletSpeed copy of Bullet.speed.

MAX_HEALTH must be a float, or at least the division must stay in floating point. An int constant divided into an int health would truncate the tint and bar to 0 or 1. Item.width and height need to match what boundingRect uses, which still needs a look. In Zombie, health = MAX_HEALTH works only because the field is declared after MAX_HEALTH in the same declaration. A test should pin down that full health gives a zero tint alpha and a 100-unit bar, and that half health gives 50.